On the major selection screen, pressing the first confirm button before any specialty is picked can crash the screen. Choosing nothing should show the "请选择专业" prompt, the same as any other empty choice, and should never throw.

Right now selectSpecialtyId is a field with no starting value, so it is null until a RadioGroup listener sets it. The R.id.btn_select_first handler calls selectSpecialtyId.isEmpty() directly. The comment above that call already says it depends on the initial check in onCreate having triggered at least one subject listener. If that listener has not run, the press throws a NullPointerException instead of showing the toast.

The simplest fix is to start the field at "". Then "nothing chosen" has a single meaning, an empty string, and the existing isEmpty() check covers it without a separate null check. That also matches how the other changed screens treat empty values. I'll replace the old comment with one saying that an unselected specialty is an empty string. selectSpecialtyName and the subject fields stay as they are. A test should press btn_select_first with no specialty selected and check that the prompt appears and nothing crashes.